The honey screen's view pager keeps asking for a new layout. The list reports its height on every layout pass, and each report triggers a layout request even when the height has not changed. This loops and wastes work every frame. The pager should relayout only when its height actually changes.

Right now HoneyHeightListener sets the pager's layout height and always calls requestLayout when the current fragment reports a height. A positive itemHeight goes in as-is and sets hasHeight true. Anything else restores activity.pagerHeight and sets hasHeight false. This callback runs on each layout, so each pass schedules another one. That keeps the pager relayouting continuously even when nothing moves.

I'll work out the target height first: itemHeight if it is positive, otherwise pagerHeight. I'll compare it with the current layout params height and only assign it and request a layout when the two differ. hasHeight still has to be set on every call, including when the height is unchanged. Otherwise a report that matches the current value would leave the flag stale. One case needs care. If pagerHeight happens to equal a positive itemHeight, no layout is requested, but hasHeight must still flip to true.

The same pattern appears in the marker positioning in GiveHoneyActivity and in FragmentScrollListener, so I'm guarding those too. A test should check two things. A repeated identical report makes no new layout request. hasHeight still tracks the sign of itemHeight.